In the notification message screen, the day counter label is built with a verbose `new StringBuilder(String.valueOf(day)).append("天").toString()` chain, repeated in two branches. It should read as plain string concatenation with identical output, so the click handler is easier to read and maintain.

In the click handler, both the decrement branch and the `R.id.add_iv` branch update `daysTv` with the same hand-built StringBuilder expression. That expression turns `day` into text and appends "天". Writing `day + "天"` gives exactly the same string, since Java concatenation converts an int the same way `String.valueOf` does. The compiler also produces equivalent code, so nothing changes at runtime. I keep the two call sites separate, not pulling them into a helper, because each is now a single short expression. Factoring them out would add indirection for no gain.

The same verbose pattern appears in the logistics detail screen for the start/end place label, so I tidy that in the same pass. There, concatenation also keeps the "null" text for a null place. Nothing else in this handler needs to change. No new test is needed, but a check could assert that the label reads "3天" after the counter is set to 3.